The scan and manual-input screens read the payload of each scan or verify result through hand-written casts: to Integer for failure codes and to MPScanResult for gallery picks. The compiler cannot check these casts, so a mismatched payload only fails at runtime, and the repeated casts clutter the error-code branching. Results should carry their payload type, so that observers read codes and scan results directly. User-visible behaviour for every failure code must stay the same.

Right now the CT3QrScan failure observer casts ret.data to Integer at every comparison against 2, 3, 4, 5 and 6. The gallery observer casts ret.data to MPScanResult before passing it to analysisQrScanResult. CT3ManualInput and CT5QrScan do the same. The cause is probably that the result wrapper holds its data untyped, so each consumer has to guess what it contains. I plan to make the wrapper carry a type parameter and declare the LiveData in the view models with concrete types. Then the casts go away and a wrong payload becomes a compile error. Adding typed accessor helpers or keeping the casts with instanceof guards would still leave the type unknown where the result is produced, so I prefer changing the type itself. The producing code in the view models probably needs updating to match, and I still need to check every place that builds or observes these results.

One subtle point: once data is an Integer, a comparison like ret.data == 2 unboxes, because the other side is an int literal. It is not a reference comparison, so the existing logic holds, including the failCount counting for 3, 4 and 6 and the manual-input switch. A null data value would throw on unboxing, just as the cast-then-compare does today. A test should drive each code (2, 3, 4, 5, 6 and an unknown one) through the observer and confirm the same message, tip, rescan or manual-input outcome as before. It should also confirm that a gallery result still reaches analysisQrScanResult with the same MPScanResult.